The share type passed through the share bundle is a bare integer, 1 to 4, and its meaning is spread across several places. The adapter that builds the pearl and trap share bundles writes 1 or 2. The share dialog helper compares against 1, 2, 3 and 4 in three separate branches (twitter, mail and sms) to choose the analytics event name. Nothing ties these numbers together, so a mismatch between the sender and the receiver would silently drop or mislabel share events. The producer and the consumers should refer to the same named share types so the mapping is defined in one place.

Right now the share dialog helper reads an int "share_type" from the bundle in three places: the twitter branch, the mail branch and the sms branch. Each branch walks the same if/else chain. A value of 1 sends "Share pearls", 2 sends "Share trap", 3 sends "Share scores" and 4 sends "Share new record". Each event carries an extras bundle whose "service" string names the probable channel. If the key is missing, or the value is something else, no event goes out. The comment above the twitter chain says this in terms of the literal range 1 to 4. On the producer side, StatsAdapter puts 1 when isPearl is true and 2 otherwise.

The problem is that these numbers are an implicit contract between files. Anyone reading the helper has to remember what 3 means, and anyone adding a new share source has to guess the right integer. Any drift between sender and receiver would fail quietly. The only symptom would be missing or wrongly named analytics events.

My approach is to define named int constants in the app's Constants class under the constants package: SHARE_PEARL, SHARE_TRAP, SHARE_SCORE and SHARE_RECORD. The helper and StatsAdapter will both import Constants and compare against or put these names. I'll keep them as plain ints, not an enum or a string key. The bundle transport is putInt/getInt on both ends, and ints keep the change small without altering the bundle format. The values have to stay 1 through 4 in that order. That way nothing changes at runtime, including for any other caller that may still pass raw integers. Those callers, probably the score and new-record share paths, still need a look and should move to the constants too.

I'm also tempted to fold the three identical if/else chains into one helper method. I'll hold off on that here, because this change is about naming the values, and keeping each branch's structure intact keeps review easy. The comment in the twitter branch should describe the SHARE_* types rather than the range 1 to 4, so it stays correct if the values are ever renumbered.

On edge cases, behaviour for a missing "share_type" key stays the same: the containsKey guard is untouched and nothing is logged. An unknown value still falls through every branch and logs nothing. The sms branch still sets the achievement_sms preference whatever the share type is. The "service" extras strings and the event names don't change either, so analytics dashboards see the same events as before.

A test should pin down the mapping. Building a bundle with each of Constants.SHARE_PEARL, SHARE_TRAP, SHARE_SCORE and SHARE_RECORD and picking twitter, mail or sms should produce the matching event name with the right service extra. A missing key or an out-of-range value should produce no event. I'd also assert that the constants keep their values 1 to 4, so older callers stay compatible. For StatsAdapter, a pearl stat should yield SHARE_PEARL and a trap stat should yield SHARE_TRAP.